The scheme activity builds the accepted "snssdk<appId>" scheme from the old static AppConfig. App identity now lives on the app's settings, so deep links under the app's own snssdk scheme should be recognised from that single source and not from the retired config.

Right now SchemeActivity treats a link as its own when the scheme is "sslocal". Failing that, it compares the scheme against "snssdk" + AppConfig.getAppId(). App identity is moving onto the per-process AppSettings, and other callers are switching too: AdsAppActivity now reads the label from getAppInfo().getAppName(). Keeping AppConfig here would tie this class to the old config for one lookup. I will build the string from AppSettings.getInstance().getAppInfo().getAppId() and drop the AppConfig import. AppSettings is already imported.

One edge case: if AppSettings.getInstance() can still be null when a link arrives, this would throw. I should check that the app's subclass sets the instance before any scheme activity starts. The StringUtils.isEmpty guard never fires, since the string always starts with "snssdk". A test should check that "sslocal" and "snssdk<configured id>" are accepted and another app's snssdk id is rejected.